Changing the parental password in ClickHandler fails to compile against the current code. The settings holder and the parental-control store have moved or changed. The old-password check must again compare the typed password with the user's stored parental password, so that a wrong old password is still rejected.

ClickHandler imports SeriesSettings from app.settings. Its password-change branch checks the old password against seriesSettings.storage.getString(""), but only after the form checks pass. The settings class now lives in the repository package. Its storage field is a ParentalControlDataBase, which exposes getPassword(defaultValue). That method looks up the password for the current user id and returns the default when none is stored. There is no getString on it, so the import and that one call both have to follow. I keep the order: form checks first, then the stored-password comparison. I also keep the empty-string default, so a user with no saved password matches an empty old-password entry, as before. HomeFragment probably moves the same way from getParentalPassword to getPassword.

A test should cover three cases. A wrong old password on an otherwise valid form shows invalid_password on etOldPassword. A correct one moves on to saving the new password. With no stored password, an empty old password is accepted.